In VoiceManager, the code that caches sound information after loading into the SoundPool creates a temporary local variable that is used only once. I'd like both places tidied so the cache insertion reads as a single statement, with no change in behavior.

There are two places where loadedSounds is filled. The play path builds a SoundInfo from soundId and duration into a local named soundInfo, then puts it under name. The preload loop over files does the same with file.getName() as the key. Each local is used only by the put that follows it, so it adds noise without making anything clearer. I plan to build the SoundInfo directly inside each put. I considered pulling the caching into a small helper, but there are only two one-line call sites with different keys, so a helper would add indirection for little gain. The comment explaining that the sound is cached before its load finishes stays with the insert.

Nothing should behave differently. The constructor arguments and the keys stay the same, and each insert still happens at the same point: after soundPool.load in the preload path, and before the blocking wait in the play path. A test only needs to confirm that after preloading or playing, loadedSounds holds an entry under the expected key with the same soundId and duration as before.